The fields of TextFieldState have names that do not match what they hold. The TextDelegate is called a layout provider, the layout callback is called onValueChange, the selectable id is called initialOffset, and a color is called scrollOffset. Anyone who reads or uses this state class is led to the wrong idea of what each field is for. The fields, the constructor parameters, the local variables and the comments should name what they actually hold, so the class reads correctly alongside the code that uses it.

Right now TextFieldState stores a TextDelegate under textLayoutProvider and a Function1 over TextLayoutResult under onValueChange. The final long from the constructor is named initialOffset. The long that gets the unspecified color is named scrollOffset, and the one set from zeroOffset is named cursorPosition. A Selectable sits in keyboardState, a TextLayoutResult in textState, and LayoutCoordinates in selectionState. The types alone show the names are shuffled. I rename them to textDelegate, onTextLayout, selectableId, selectionBackgroundColor, previousGlobalPosition, selectable, layoutResult and layoutCoordinates. The constructor parameters and the unused Offset.Companion and Color.Companion locals get matching names, and the comment now names the fields it actually initialises.

I only rename. The defaults stay the same: DefaultOnChange.INSTANCE, zeroOffset() and unspecifiedColor(). The final modifier on the id stays, and so does the order of assignments. Neighbouring code is being cleaned up the same way. CursorScrollState reads state.textDelegate from a LegacyTextFieldState, not from this class, so these field names do not have to line up with it. Every other reader or writer of these public fields still needs a look and must move to the new names, or the build breaks. No behaviour changes, so a test only needs to confirm that construction still sets previousGlobalPosition to zeroOffset(), selectionBackgroundColor to unspecifiedColor(), onTextLayout to the default handler, and keeps textDelegate and selectableId as passed in.